In the volume converter screen, choosing a different unit category while the input box is empty rebuilds the list of rows, but the screen keeps showing the old rows. The visible list should always match the chosen category, whatever the input holds.

Right now populateItems clears the shared items list and refills it for categoryIndex, adding nothing if the index is outside 0 to 10. It never tells the adapter. The category click handler calls populateItems and then applyInputValue. The comment says applyInputValue notifies the adapter only when the input is non-empty, so with an empty box the refilled list never gets redrawn. The fault is that populateItems relies on a caller to do its notifying. I'll have populateItems call adapter.notifyDataSetChanged itself at the end, after the switch. I prefer that to adding a notify in the click handler, because every caller then gets a consistent list, including any other caller.

The index-out-of-range path also reaches the notify, so an emptied list redraws as empty. I'll update the Javadoc and the click-handler comment to match. The same rebuild pattern looks present in the temperature, unit, length and scan screens, so those need the same treatment. A test should pick a new category with empty input and check that the adapter shows the new rows.